The session tests each carry their own private helper that digs a section out of the stub backend's JSON by walking invitations and sections by hand. Each copy matches sections in its own way, and none of them necessarily agrees with how the stub backend itself finds a section when it serves a request. They also read and change that shared data from the test thread without coordinating with the backend's threads. The tests should look sections up exactly as the backend does, through one shared way on the test rule, so that they check what the app really sent.

Today the session jobs test has a private sectionData(int id) that loops over stub.backend.data's "invitations" array. For each invitation that has "sections", it compares each section's "id" as an int and returns the first match, or throws an AssertionError naming the id. The automated section test has its own sectionData() that finds the invitation whose "code" is "SELT-3001" and takes the first section in it. These are two different lookups, and neither is the one the stub backend's request handlers use. If the backend matches sections differently, for example by id as a string, a test could pass while reading a section the app never touched.

There is also the question of threads. The backend answers network calls on other threads, which is why the rule has a waitUntil that runs the main looper. The test-side helpers walk backend.data with no lock, and they do it inside waitUntil conditions that poll while the backend may be writing answers, appState or isCompleted. Iterating a Gson array while another thread changes it is asking for a flaky run.

So the rule gets one public section(int id) that does the lookup the backend's way, by calling SessionHandlers.section on backend.data with the id turned into a string, inside synchronized (backend). Both tests then call stub.section(...). I prefer this to keeping the helpers and only adding a lock in each one. It removes the duplicate walking code and ties the tests to the backend's idea of "the section with this id". Whether the handlers lock on the same backend object still needs a look. If they lock on something else, this block only serialises test-side lookups. The lock covers the lookup only. Callers that then read or change the returned JsonObject, such as addProperty("failSubmits", 1), add("appState", ...) or toString() in a wait condition, do that outside it. Most such changes happen before start() opens the session, so they probably don't race with anything. In the automated test, though, failSubmits is set after start(), so that one may deserve a closer look.

The edge cases come from how missing sections are handled. The old session helper failed loudly when there was no match. The new method returns null when there is none, as its comment says. Every caller chains straight into getAsJsonArray, get, has, add, addProperty or toString, so a wrong id now shows up as a NullPointerException rather than a named assertion. That is a less clear message, but still a failure. In the automated test, the lookup changes from "first section of SELT-3001" to the section with id 3101. I need to confirm in the fixture data that 3101 really is that first section, otherwise answer(...) and the failSubmits setup will target the wrong thing. storedAnswer keeps its logic of matching questionId and treating a missing or JSON-null response as null. Only its source of the section changes.

Elsewhere in the session jobs test, every call site switches to stub.section: the completion checks, the appState/marked wait, the failSubmits and appState setup, and the video-step checks. Once the helper is gone, the JsonObject import in that file becomes unused and should go. JsonElement and JsonParser are still used. The rule file needs a JsonObject import for the new method's return type.

The existing tests already cover what matters: stored answers for 2101, 2103, 2301 and 2201, isCompleted on the sections the flows finish, the marked flag inside appState, and setting failSubmits and appState up front. They should behave the same once they go through the backend's own lookup. What they now pin down, in effect, is that the app's requests land on the section the backend itself would pick for that id, rather than on whatever a test-side walk happens to find.